The dialog click handler in the video player still starts its unlock and download coroutines through local helper classes (CoroutineHelpers, LifecycleScopes) and a local Intrinsics. Most of the player package is moving onto the standard Kotlin and kotlinx.coroutines APIs and androidx's lifecycle scope. This handler should follow. Behaviour must not change: each button still launches its coroutine in the activity's lifecycle scope and closes the dialog straight away. One way of launching across the package keeps it readable and keeps it building as the old helpers are retired.

Today each branch of the click handler checks the activity is non-null with the local Intrinsics. It then calls CoroutineHelpers.launch on LifecycleScopes.getLifecycleScope(activity), passing null, 0, the coroutine (PhitronUnlockCoroutine for mode 0, PhitronDownloadCoroutine otherwise), a mask of 3 and null. The trailing 3 marks the context and start arguments as defaults, so the null and 0 are placeholders, not real values. Right after the launch it calls dialog.dismiss() and does not wait for the coroutine.

I want the same calls made on standard APIs: kotlin.jvm.internal.Intrinsics for the null check, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch for the launch. I could keep the defaults-mask style with a launch$default call, which the dialog listener elsewhere currently uses. But that relies on a synthetic entry point and on placeholder arguments whose meaning only shows through the mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the mask meant. The sibling files (UnitMatchResetWithDownload, DialogDismissListener) are getting the same explicit form, so the package ends up consistent.

The edge cases are the same as before. The dismiss still happens immediately, and the launched coroutine is tied to the activity's lifecycle, so it is probably cancelled if the activity is destroyed. A test should pin two things. Mode 0 launches the unlock coroutine and any other mode launches the download coroutine. In both cases the dialog is dismissed without waiting for the launch. Other callers of the old helpers still need a look before those helpers can go.